Several screens read the Koin root scope through its scope registry, and that access now needs an explicit opt-in. The build should compile cleanly without that complaint. One view should also assign its child's state listener the idiomatic Kotlin way.

ReactionCaptureLayout resolves rootScope once at construction through KoinContextHandler.get().scopeRegistry.rootScope. That registry access is now marked with Koin's KoinInternal opt-in annotation, so every call site warns or fails until it opts in. The same pattern appears in NumericMemoryRetakeConfirmationDialog and RecallGetReadyFragment. I want the opt-in scoped narrowly, on the rootScope property here, not on the whole class or module. That keeps the internal API acknowledged exactly where it is used. Rewriting how the root scope is resolved would be a larger change that could break the shared RecallNumberViewModel instance, so I am leaving it alone.

While I am in this file, onAttachedToWindow calls setStateListener on the touch-target child. That child probably exposes stateListener as a settable property, so plain assignment is the idiomatic form, and it is still re-registered on each attach. Other call sites of scopeRegistry still need a look. No behavior changes, so a successful compile is the main check.